Saving a QR code image to the gallery always shows the "已保存至相册" (saved to album) toast, even when writing the file fails with an IOException. The media scan is also triggered before the image bytes are written. The toast should appear only on a real save, and the gallery should pick up the finished file.

In savePhotoBitmap, the toast is shown from the finally block, so it runs whether the try succeeds or throws. An IOException while creating the directory, opening the stream or writing only prints a stack trace, and the user is still told the photo was saved. On top of that, scanPhoto is called before os.write, flush and close. The media scanner can therefore see an empty or partial file, and it may also be asked to scan a file that never gets written.

I'll add a local saved flag that is set only after the stream is written and closed. I'll move scanPhoto to that point as well, and keep the toast in finally but show it only when the flag is true. Moving the toast to the end of the try would work too. The flag keeps the existing shape, though, and makes it explicit what counts as success. Nothing happens when SettingFile.isExistSD() is false, both before and after this change. A test should check that a thrown IOException shows no toast, and that scanning happens only once the file is written.